The activator's service trackers take more references to the tracked services than they give back. Each time the brainstorming client service or the web container appears, extra references are taken, and removing the web container takes yet another. The activator should hold exactly one reference per tracked service, so those services can be released cleanly when they go away.

Today, when the brainstorming client service appears, addingService calls context.getService(reference) once for serviceServlet, again for brainstormingServlet, and then super.addingService, which probably calls getService a third time. The tracker only ungets what it took itself, so the usage count stays raised. The web container tracker calls context.getService directly and then returns super.addingService, which takes a second reference. Its removedService calls context.getService once more just to unregister the resources, at the point where the service is being released.

My fix is to call super.addingService once and reuse the instance it returns for both servlets and for all of the web container setup, returning that same object. In removedService I use the service argument the tracker passes in rather than looking it up again. I could keep calling context.getService and pair each call with ungetService, but that means tracking counts by hand when the tracker already does this. Whether removedService still hands off to super.removedService needs a look, since that call is what releases the one remaining reference. A test with a mocked BundleContext should check that getService is called once per reference when each tracker adds its service, and that the servlets get that same instance.